The alert list on the line-status screen is still wired to the old display-station types and to section helpers whose signatures no longer match. The rest of the screen, including the status rows and section grouping, now works from the model's `Route`, so this builder no longer fits with its neighbours. It should accept a `Route` for the line and the alert lists as the callers now hold them. It should keep rendering delays, service changes and irregularities in their fixed order, followed by notices and the last-refresh row under the same conditions as today.

Today `AlertListBuilder` takes its three alert sections and its notices as lists of `Route`, the line as a `DetailedDisplayStation`, and the colours as `Map<String, String>`. It emits each non-empty section through `AlertSectionItems(...)(this)`. That element typing is wrong: the section renderer `AlertSectionItem` declares its items as `ArrayList<*>` and casts each element to `Delay`, `ServiceChange` or `ServiceIrregularity` by kind, and its style map is `Map<*, *>`. I therefore loosen the builder's parameters to the same wildcard types rather than pretend they hold routes. I also switch the `station` parameter to `Route`, matching `StatusLambda` and the other screen pieces that dropped the display types.

The renderer is a three-argument function object taking a scope, a composer and a changed mask. Each section item therefore calls `AlertSectionItem(...)` with the item scope, `h0.o.current` and `0`. The name `h0.o` is unclear, but it is what the neighbouring list code passes as the current composer. `AlertsListContent` now comes from `app.ui`, and it and `ContentItem` get the same three-argument call. I prefer this to keeping a one-argument wrapper, because that would hide the composer plumbing that every other section already does openly.

The behaviour to keep is this. Sections keep indices 0, 1 and 2 in that order, and an empty list adds no item. Notices appear only when `alertFilter.value` is not `AlertMode.NEVER` and the list is non-empty. The refresh row appears only inside that branch and only when `getLastRefreshTime()` is non-null. One edge case: a list holding the wrong element type for its kind still throws `ClassCastException` only when the row is drawn.

Callers that build this builder from display stations probably need updating, and that still needs a look. A test should pin down item count and order for the mix of empty and non-empty sections, and the notice and refresh gating under each filter mode.